In the bill table order list, a cart item whose sell price is negative (probably a sentinel for "no sell price set") shows a bogus discount. The discount is unit price minus that negative value, which makes it larger than the unit price. Such items should show no discount line.

Right now the adapter computes the per-piece discount as `CalculateUtil.sub(getSv_p_unitprice(), getSv_p_sellprice())` and multiplies it by `getQuantity()`. It shows `tvDiscountedPrice` whenever the total is above zero. The comment only covers a sell price above the unit price, which hides the discount. A negative sell price slips through: subtracting it adds to the unit price, so the total is positive and a large fake discount appears. A negative sell price probably means "not set" rather than a real price.

I'll guard the value: if the sell price is zero or more, keep the subtraction, otherwise use a discount of 0. The existing `totalDiscount > 0` check then hides the view by itself, so no other branch needs to change. A zero sell price still counts as a full discount, which is the current behaviour. Tests should pin down three cases: a negative sell price hides the discount, a normal lower sell price still shows it, and a sell price above the unit price still hides it.